Today the playback tests only check that the video replay starts. Nothing covers the data replay, where the recorded room and whiteboard play back alongside the teacher's stream. We need a test that switches a playback session to the data replay and checks that the whiteboard shows the right page, with the right strokes, at each point in the timeline. When the player reaches a later page, the earlier page's stroke must no longer be in view. Without this, a regression in timing the board to the replay clock would go unnoticed.

The test class already knows how to launch a playback session. It enters the class through QXCPlayBackSDKHelper.enterPlayBackClass from a host activity, builds PlayBackActivity from the started intent, and waits with await until the shadow media player has been handed the replay.mp4 source. It also has helpers to find views by type in the decor view and to read private fields. It has nothing that exercises the data replay: the mode you reach with the playtype_switch_icon, where the board is redrawn from recorded data and the teacher's video comes through a local server as an m3u8 stream.

What I want to pin down is timing. The recorded fixture probably has page 1 at 0 s with a stroke at 1 s, and page 2 at 4 s with a stroke at 4.5 s. At about 2 s the board should show page 1 with its one stroke. Past 4.7 s it should show page 2 with only its own stroke. I'll have to check that the fixture data served by the test api really has those times. To tell the two strokes apart without comparing pixels, I'll treat page 1's stroke as drawn downward and page 2's as drawn upward. The assertion then reads each painted line's direction: "down" if startY is below stopY in value, otherwise "up".

To see what the board painted, I'll find the WhiteBoardView and take its getCurShowView(). Inside that I'll look up the docImage view from the whiteboard module's R. Then I'll draw it into a Canvas backed by a bitmap and read the ShadowCanvas line history through getLinePaintHistoryCount and getDrawnLine. Reading line history is simpler and steadier than checking bitmap pixels under Robolectric, where real rasterising may not happen. If there is no current page or it has zero width, the helper returns an empty list, so a failed layout shows up as a clear assertion mismatch rather than a crash.

Moving the timeline forward is the tricky part. The player's position comes from real playback that the test api serves, so idling the main looper alone may not move it. I'll write a playTo helper. It first awaits, idling the looper 80 ms per check, until getCurrentPosition reaches the target. Then it runs a settling loop of 40 rounds, each idling 5 ms of looper time and sleeping 25 ms of wall time. That gives the replay's scheduling a chance to apply the actions due by that point before the test inspects the board. Asserting right after the position check would race the board update.

Before playTo, the test must confirm the switch actually happened. It awaits until the VideoPlayer's mUrl field, read through the field helper on PipVideoPlayer, ends with "/replay.m3u8" and player.isPlaying() is true. Only then is the clock meaningful. The video replay wait stays as it is, so the test starts from the same state as the existing tests.

New imports are Bitmap, Canvas, ShadowCanvas and WhiteBoardView. No production code changes, so if the assertions fail, the problem is in how the data replay is scheduled, not in the test scaffolding. The two assertions together catch both a stroke drawn too late and a stale stroke left on a new page.